In attachWeichatInfo, the local variable holding the visitor's display name is called hotelName. It actually holds the user's name, or the phone number as a fallback. The misleading name makes the code harder to read. It should be renamed to match its meaning, with behaviour unchanged.

Right now attachWeichatInfo sets hotelName from UserPrefs.getName. It then immediately overwrites that value with the text from nameEdit and falls back to UserPrefs.getPhone when the result is empty. The value goes into buildVisitorInfo twice, as the first argument and as the fifth, before being set as the "weichat" attribute. Nothing about it relates to a hotel. The name reads like something left over and misleads anyone tracing what is sent with the message. The same cleanup is going on in the callback classes and other activities, where opaque names like paramHttpException and localObject1 are being replaced.

I'll rename the variable to name everywhere it appears in this method, and leave every call and argument position as it is. The initial UserPrefs.getName assignment is dead because it is overwritten straight away. Dropping it is tempting, but I'll keep this to a pure rename so behaviour and review stay trivial. No other code has to change, because the variable is local. There is nothing new to test. The existing behaviour to keep is that an empty nameEdit still results in the phone number being sent.